The sound list's observer and result-collector classes are plain objects with their own operator invoke. They cannot be handed straight to code that expects a suspend function, such as a coroutine launcher or a flow collector. They should work as real suspend function values, with unchanged behavior.

Today AttachSoundsObserverCoroutine has a parameterless suspend operator invoke. It runs collectLatest on the sound list flow and submits each list to the fragment's adapter, so an unfinished collection is dropped when a newer list arrives. LoadSoundsResultCollector has a similar operator invoke that takes a Resource and updates the view model's loading status. Both can be called like functions, but neither is a function type. A caller has to wrap them in a lambda before passing them to something like launch, which wants suspend CoroutineScope.() -> Unit, or to collect.

I will make the observer implement suspend (CoroutineScope) -> Unit. Its invoke then overrides the function type and takes a scope it does not need, and the collectLatest body stays as it is. The collector will implement suspend (Resource<List<Sound>>) -> Unit. The call sites probably need a look so they can pass these objects directly. Any existing invoke() call with no arguments will no longer compile. A test should check that only the newest list reaches submitList, and that the loading status is still set for every status.